The "Me" tab tests cover profile edits, but nothing exercises the settings screens reached from it. We need an end-to-end check of three user-facing behaviours. The push-notification switch under common settings must stay off after it is turned off and the screen is reopened. The usage agreement under About must open and load the client agreement page. Logging out must return to the login screen, close the home screen, clear the saved token and wipe cached statuses, so that the next cold start shows the welcome flow and not a signed-in home.

The test class already has helpers that I can reuse without changes. meTab logs a user in against StandInServer and lands on the home activity's Me tab, nextScreen waits for the next started intent with a timeout, and open builds the activity for that intent. The existing cases drive UpdateUserNameActivity and UpdateUserInfoFragment and assert on toasts, UserPrefs and the server store. Nothing yet walks from the settings entry, tv_myself_setting, into SettingFragment and beyond. SettingFragment is an activity despite its name, and the test treats it that way.

The gap is coverage, not a known defect. The settings path touches shared state that other tests depend on: the push preference in UserPrefs, the token, and the status cache in the local database. A regression there, such as logout leaving statuses behind, would show up as stale timelines for the next account. That can only be caught by going through the real screens.

For the push switch, I check the CheckBox state on CommonSettingFragment first. It should start checked. I click the row, commom_setting_push, and assert that UserPrefs.isAutoPush() is false. Then I finish the screen and reopen it from settings, and the box should come back unchecked. Reopening matters because the bug I care about is the persisted state, not the in-memory toggle. For the agreement, I go through AboutFragment's tv_use_protocol into MelveNixAgreementActivity and ask the WebView shadow for its last loaded URL. I match only the suffix, client-agreement.html, so the test does not depend on whether the page is an asset URL or something else.

For logout, I need a count of rows in the status table. A small private helper is better than touching internal DAO methods. It calls DatabaseUtils.queryNumEntries against MelvenixDbBuilder's helper, using StatusDataHelper.StatusDBInfo.TABLE's name. Before logout I assert the count is above zero. Otherwise the later zero proves nothing. Presumably meTab's login populates statuses, and I still need to confirm that. After clicking logout I expect XauthLoginActivity within a longer timeout. I also expect the home activity to be finishing, the token to be an empty string and the status table to be empty.

The last check is the cold start. I build StartActivity fresh and expect it to route to WelcomeActivity. I am inferring that an empty token sends the user to welcome rather than straight to login or home, and that still needs a look at StartActivity's routing. The test needs new imports for DatabaseUtils, WebView, CheckBox, the DAO classes, the three settings-related fragments and the three activities. No production code changes are planned.

Edge cases. The push preference is global, so this test leaves it off. Later tests that assume push is on could be affected, probably handled by whatever per-test reset the class already has, and I should confirm that. The timeouts follow the existing pattern: 2000 for local navigation and 5000 for logout and startup, which may involve background work.